The error-state update in the loading view model still types its source as uk.Handle. The string-resource values it receives elsewhere in the project are uk.d0_2, so it no longer fits them. It should accept and keep the same type the rest of the project passes.

ErrorStateUpdate is a suspend lambda. It captures the LoadingViewModel owner, a source, format args and a short code. When it runs, it switches the view model into an error state inside one snapshot. Today source is typed as uk.Handle in the field, in the constructor parameter and in the local copy inside invokeSuspend. Other code now exposes string resources as uk.d0_2. For example, progressLabel is a Lazy<d0_2>, and the language labels are d0_2. So this class should take that type too.

I only swap the import and the three type mentions. I leave the snapshot logic, the args and the code as they are. Keeping a cast or an adapter back to Handle would only hide the mismatch. The callers that build ErrorStateUpdate, and the places that read source, still need checking so they compile against d0_2. A test should confirm that the given source lands unchanged in the error state.